After accepting an invitation in the activity screen, the confirmation toast looks the same as any other message, including errors. Users should see "invitation accepted" (for both contact and playlist invitations) clearly styled as a success, so confirmations stand apart from failures.

In ActivityViewModel, a successful acceptContactInvitation or acceptInvitation call currently calls showToast with only the invitation_accepted string, then refreshData. A failed call goes to handleError. The toast itself carries no indication of its kind, so the UI cannot style it differently. The shared showToast path is gaining a type argument, with ToastType living in app.util, and other view models such as CommentsViewModel are being moved to it as well. Here I pass ToastType.SUCCESS at both success sites rather than building a separate success helper in this class, which keeps every caller on the one base mechanism.

The failure branches stay on handleError. I still need to check what kind that path ends up showing, and whether showToast keeps a default type for callers that are not updated. I also add an import for ActivityDataSourceFactory, though nothing added here references it. I should confirm it is actually referenced, so it does not linger unused. A test should accept each invitation kind with a stubbed successful result and assert that the emitted toast carries the invitation_accepted text with the SUCCESS type. It should also confirm that a failure result still reaches handleError and shows no success toast.